LoginActivity registers a local broadcast receiver for the "login_calls_completed" event and never unregisters it. The receiver is also registered when the activity is already finishing. This leaks the activity and can deliver the completion callback to a dead screen. The receiver should live only as long as the activity does.

In the List branch of the item handler, the code registers mMessageReceiver with LocalBroadcastManager before the isFinishing() check, so a finishing activity still gets a listener. Nothing ever removes it. LocalBroadcastManager keeps a strong reference, so each LoginActivity instance that reaches this step stays reachable after it is destroyed. A later broadcast would run the receiver against a torn-down activity. The comment about registering before processing still holds if I move the registration inside the isFinishing() guard, ahead of the code that handles the device list.

For cleanup I'm overriding onDestroy to unregister before calling super. I chose onDestroy over onStop or onPause because the completion broadcast may arrive while the activity is in the background, and it should still be handled. The branch may never run, for example on an error path, so the receiver may never have been registered. Unregistering a receiver that isn't registered is probably a no-op in LocalBroadcastManager, but that is worth confirming. A test should pin down two things: no receiver is registered when the activity is finishing, and none remains after onDestroy.